The RDM history screen's public accessors and its banner-loading method carry a long, unclear suffix: `getCd$Hello_v50_29092021_release`, `showHideG$Hello_v50_29092021_release`, and the same for the adapter, call and ad-view accessors. These names are hard to read and awkward to call. They also make this screen inconsistent with the other screens being cleaned up the same way. The accessors and `showHideG` should use plain names (`getCd`/`setCd`, `getGAdapter`/`setGAdapter`, `getCall`/`setCall`, `getMAdView`/`setMAdView`, `showHideG`). Every caller must keep working, and the screen's behaviour must not change.

This screen exposes getter/setter pairs for the connection detector, the native ad adapter, the Retrofit call and the banner AdView. It also exposes a public method that loads the bottom banner. Each of these names ends in `$Hello_v50_29092021_release`. Inside the class, `getData` checks connectivity through `getCd$Hello_v50_29092021_release().isConnected()`. The two places that build a `NativeAdAdapter` store it with the suffixed setter and then read it back with the suffixed getter to hand to `rcvRdmHistory`. The view-creation path creates `AdmobNativeLoader` into `admobObjE` and then calls the suffixed `showHideG`.

Nothing about the behaviour is wrong. The problem is only the names: the suffix is unclear, carries no meaning for anyone reading or calling the code, and would make every new call site noisy. The sibling screens (`ErmRdmScreen`, `WeeklyOfersActivity`, `SignUpBnsActivity`, `InviteBonusActivity`) are getting the same cleanup. Doing this one alongside them keeps the accessors uniform across screens.

I'm renaming in place and leaving the method bodies alone. I could add plain-named wrappers that delegate to the suffixed ones, but that would leave two names for every accessor. It would also keep the suffix around indefinitely, which defeats the point. A straight rename is mechanical, and every in-file use site is easy to find.

I'll keep each body exactly as it is. `getCd` here returns `this.cd` directly, while `ErmRdmScreen`'s version does its own null check. I'm not changing either behaviour in this pass. The ordering in view creation also matters and stays untouched. The comment says `admobObjE` must be assigned before `showHideG` runs, because `showHideG` returns early when that field is null and then no banner loads. The call simply switches to the new name in the same position.

Before finalising, I need to search the whole project for any remaining references to the suffixed names in this class. That includes other classes, tests, or anything that looks methods up by string. I also need to confirm the new names don't collide with a method already declared on `Hilt_ErmRdmHistoryScreen` or its ancestors. A plain `getCall` or `getCd` is a generic enough name that a clash is possible. The generated Hilt base probably calls the plain `setCd` for injection. If it does, the rename lines up with it; if it doesn't, I should check how `cd` actually gets injected. `getBd`, `getMAPIService` and the other accessors already have plain names and need no change.

Verification is mostly compile-level: the project should build with no unresolved references to the old names. For behaviour, a test should pin down three things. When the device is offline, `getData` still shows the no-data layout without starting a request. When ads are enabled, the adapter set on `rcvRdmHistory` is the same `NativeAdAdapter` instance returned by `getGAdapter`. Creating the view still triggers exactly one banner load via `showHideG` once `admobObjE` exists.